Some app notifications never appear on Android 8.0 and newer. The simpler of the two posting paths in the notification helper sends them without a channel, and the system drops such notifications. The file also fails to build. Its builder and style calls go through unclear single-letter methods instead of the named NotificationCompat setters, and its AppState import points at a package that no longer holds that class. I want both posting paths to build cleanly and to show their notifications on every supported Android version, so congress messages actually reach users.

The helper has two methods that build a NotificationCompat notification. Both set the content intent, the small and large icons, the title, the time, auto-cancel, the text and the ticker. The second method also creates a channel on API 26 and above, adds a BigTextStyle and sets the vibration pattern 0, 400, 200, 400 before calling notify. The first method optionally adds an action that reuses the content PendingIntent. It has no channel handling at all. The builder calls are unclear single-letter methods such as i, u, x, A, f, k, j, g and b, and BigTextStyle uses h. They do not match the library's public API. The AppState import also names app.state, which is no longer where that class lives.

There are two causes. The code will not compile, and on Android O and later the first method's notification has no channel id, so the system never shows it. For the build, I replace each call one for one with its named counterpart: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setChannelId, build, and bigText on the style. I keep the argument each call already receives, so only the method names change, not which value goes where. The import moves to state.AppState to follow the package move. Other files probably move with it and still need a look.

For the missing channel, the first method gets the same guard the second already has. On Build.VERSION_CODES.O and above it creates a NotificationChannel with a fixed id, the app name from R.string.app_name, and IMPORTANCE_HIGH, then passes that id to setChannelId. The new AppInfo helper takes a different route and passes the channel to the two-argument Builder constructor. Here I keep the one-argument constructor and set the id inside the version check, because that matches the neighbouring method and leaves pre-O behaviour exactly as it is. Below API 26 nothing channel-related runs.

On edge cases: the second method's comment already notes that creating an existing channel id is harmless, so calling createNotificationChannel on every post is fine. A channel's name and importance stay as they were first set, so picking IMPORTANCE_HIGH now fixes it for that id from then on. The action is still added only when both actionTitle and iconId are non-null. Both methods still return null after notify.

A test should cover the first method on API 26 and above. The posted notification should carry the fixed channel id, and that channel should exist in the NotificationManager. Below 26, no channel should be created. The test should also confirm that the content intent, auto-cancel and the optional action survive the renaming. For the second method, it should check that the built notification has BigTextStyle text equal to the ticker and the vibration pattern 0, 400, 200, 400. A compile check of the whole module will show whether other references to the old AppState package remain.